The chat message adapter and a few neighbouring classes still cast every findViewById result by hand: message text, timestamps, image and video views, containers, arrow buttons, the video progress wheel. These casts are redundant now that findViewById returns the expected view type. They clutter the code, pull in imports that exist only to name the cast target, and draw lint warnings. Clean up the one-on-one message adapter, the unblock-users adapter and activity, and their tests so view lookups read plainly. Nothing about what users see or how the screens behave should change.

In getView, OneToOneMessageAdapter inflates either the right-hand or the left-hand one-on-one layout. It then fills the holder with eleven lookups, and every one carries an explicit cast: EmojiTextView for the message, TextView for the timestamps and AV-chat text, ImageView for the image, video and video-button views, RelativeLayout for the two containers, Button for the arrow, and ProgressWheel for the video spinner. The target of each assignment is a holder field that already declares its type. So the cast repeats information the compiler has, as long as findViewById is the generic form that infers its return type from the assignment.

That generic signature is what makes the cleanup possible. The other classes I'm touching in the same pass depend on it as well: UnblockUsersActivity assigning straight to a ListView, UnblockUserListAdapter filling its holder, and the test helpers. It's probably already in place for this module's compile SDK, but I still need to confirm that before relying on it. Without it none of these assignments compile.

Behaviour stays the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id fails at the same place in the same way. A missing id still yields null exactly as before. The arrow wiring right after each branch keeps its casts: the background is cast to LayerDrawable and the layer to RotateDrawable. Those are drawable casts, not view lookups, and the comment warning that any other drawable shape fails the cast stays true and stays put.

Once the casts go, the imports for Button, ImageView, RelativeLayout, TextView, EmojiTextView and ProgressWheel in this file only need to stay if something else here names those types. The holder's field declarations would be the obvious candidate. Probably the holder type is declared outside this file, or those names appear nowhere else in it, but I'll check before dropping them so the build doesn't break on an unresolved symbol. The same applies to CheckBox and TextView in UnblockUserListAdapter, and to View in UnblockUsersActivityTest.

I considered a broader refactor, such as view binding or moving the duplicated right/left lookup blocks into a shared helper, since the two branches differ only in layout and a few ids. That would change structure and risk behaviour in a class with delicate drawable handling. The task is purely to remove noise, so I'm keeping each lookup where it is and only dropping the casts. ChatActivityTest's text helper gets the same treatment: it returns TextView, so the inference covers it.

This change adds no new behaviour to test. The existing Robolectric tests for the unblock-users screen and the chat activity act as the check. They inflate real layouts and read the views back, so a wrong view type would show up as a failure there. What matters is that they keep passing unchanged in assertions. The test files only lose their casts and an unused import, with no weakening of what they check.